When the server's Android version or the installed version has fewer than two dots (for example "1.0"), the upgrade check in the person screen works out the wrong level. It can wrongly force an upgrade or offer an optional one. A two-part version should count as its own level.

The check takes each version up to and including its second dot and compares the two prefixes. It finds the second dot by searching again from one past the first. With fewer than two dots that search returns -1. The server side then calls substring(0, 0), and the local side adds one to -1 before taking substring(0, 0), so both give an empty string. An installed "1.0" against a server "1.0.3" then compares "" with "1.0." and forces the upgrade. Two short versions that differ both become "" and match wrongly.

I'll keep the second-dot index in `end` on both sides and check it explicitly. When it is negative, I'll use the whole string with a "." appended, so it has the same trailing-dot form as the normal prefix. That way "1.0" gives "1.0.", which matches "1.0.3". A version with no dots, such as "2", becomes "2.", which still differs from "2.1.". The same dialog logic in the main screen needs the same guard. A test should check that a two-part installed version gets the optional upgrade and that a newer major or minor version still forces it.